When a forum refresh or load-more comes back with an empty list, the 20-second timeout toast still appears, and the list's pull-to-refresh and load-more indicators keep spinning. An empty result should end the refresh cleanly, just as a result with data does.

In the handler's case 0, the progress dialog is dismissed first. After that, everything sits inside the isHaveData() branch: refreshSuccess(System.currentTimeMillis()), the adapter notify, and the addRemove, grid and item-count updates. The comment on refreshSuccess says it cancels the timeout toast that refresh() posts, and that this only happens when the list holds data. So a successful response with no items never cancels that toast. Nothing tells mListView to stop either, and the header or footer stays in its refreshing state.

I'll call refreshSuccess before the isHaveData() check so it runs on every case-0 message. I'll also add an else branch that calls mListView.stopRefresh() and stopLoadMore() directly. The data branch probably already stops the list by way of refreshSuccess or the adapter updates, and that branch is worth a look. I'm not moving the adapter and grid updates out of the data branch, because with no data they have nothing useful to show. A test should deliver message 0 with an empty list and then check two things: no timeout toast appears, and neither the refresh nor the load-more indicator is still active.